Each sync sender, including the session manager's shot write, repeats the same serialisation boilerplate for its outgoing message. Every copy handles failures slightly differently and must be kept in step by hand. I want one shared way to encode these messages so the senders stay consistent.

Right now SessionManager.write opens a ByteArrayOutputStream and an ObjectOutputStream itself. It writes TYPE with writeByte and shot with writeInt, then writes shotInput and table with writeObject. It catches any Exception and prints it. RttTracker, InviteTracker, PingSender, SyncSender, Matchmaker and TimeoutTracker each have their own copy of this. Matchmaker and TimeoutTracker even keep package-private encode helpers. I am folding all of them into one package-level varargs encoder that takes a type byte and writes every value with writeObject.

The catch becomes IOException only. On failure, message is now set to null, where before it kept its previous value. That null case still needs a look in send(). The bigger effect is that shot is now written as a boxed Integer object rather than a raw int, and the same happens to booleans elsewhere. The readers of each type probably need updating to read objects. A test should round-trip each message type through encode and the matching decoder.